StockLibraryTest is flaky. When it opens a media source such as Storyblocks and then goes on tapping the gallery, the tap sometimes picks from the gallery's previous source. The test should wait until the gallery has really switched sources, so its result is stable.

The openSource helper in StockLibraryTest first waits for the media-source window to be WindowOpen. It then finds the in-use entry whose mainMediaSource matches the requested source and calls gallery.onMediaSourceItemClicked with it, then returns. Switching sources probably happens asynchronously in the view model. So the helper can return while currentState().mediaSourceState.mainMediaSource still holds the old source. The next tap on the window then picks from that old state, and titles() or later assertions see the wrong gallery list.

I add a waitFor at the end of openSource. It blocks until currentState().mediaSourceState.mainMediaSource equals the requested source, with a short comment on why. I prefer this to a fixed settle delay because it waits on the exact condition the next step depends on. It also covers every caller of openSource at once. The test should pin down that each openSource call only returns after the gallery has turned to that source.